The glass theme helpers no longer line up with the classes they depend on. The font holder, the theme-map number reader and the one-argument callback used for optional services have all been renamed or reshaped elsewhere, but this file still calls the old names, so it no longer builds. This helper class needs to work against the current font, theme-parsing and callback types. Font choice, colour parsing from theme maps and one-time optional-service loading should behave exactly as they do now, since much of the theme rendering depends on them.

Today `resolveTypeface` builds a cache key from the design, the weight and whether `FontLoader.loadedFont` is non-null. It uses the loaded font only for the "default" and "rounded" designs, through `typefaceForWeight`, and maps every other design to a platform family. The colour helper reads "a", "r", "g" and "b" through `ThemeMaps.getDouble` and scales each by 255. `loadOptionalService` takes a `bd.c_2` setter and calls `setter.j(created)` to store either the created object or `absentMarker`. Each of these points at an API that has since moved. The font holder is now `FontProvider`, which exposes `fontBuffer` and `getTypeface`. Unit values are read with `ThemeParser.readUnitValue`. The setter is a plain Kotlin `Function1`.

I am only re-pointing the calls, not redesigning anything. I could wrap the new types in adapters that keep the old names alive, but that leaves two names for the same thing. Since the other side already exists, calling it directly is simpler. The cache key still switches on whether a custom font is present, now tested as `fontBuffer != null`. This matters: faces built before the font arrives must not be reused after it arrives, and that guard must survive the rename. The null check in the design branch has to follow the same field, or the key and the branch could disagree.

There are a few things to confirm rather than assume. First, `readUnitValue` should return the same 0..1 range that `getDouble` did, because the result is multiplied by 255 and cast to int, and a different scale would wreck every theme colour. Second, `getTypeface` should take the same weight integer that `typefaceForWeight` took. Third, `Function1.invoke` returns a value that this code ignores, which is fine. Finally, every caller of `loadOptionalService` now has to pass a `Function1` instead of a `bd.c_2`, so I need to check those call sites. The getter type `bd.a_2` stays as it is.

Tests should cover three things. A typeface resolved before `fontBuffer` is set must not be returned for the same design and weight once it is set. A colour map with known component values must produce the expected ARGB integer. When creation of an optional service fails, the setter must receive `absentMarker` exactly once, and later calls must return null without trying reflection again.